The Java launchers that start lesson coroutines in the view model's scope cannot start the selected-annotation clear job. Today it exists only as a top-level suspend function. Java code needs a launchable coroutine block for it, built from the view model and the coroutine's completion, like the other lesson jobs.

Right now selectedAnnotationClearJob is a top-level suspend function that sets the video's state to DownloadState.IDLE, recollects the video asset, and clears selectedAnnotation. Java cannot pass that to a launch call as a block. The Java launcher, app.contract.screen.Lambda, is written to construct an object from the view model plus a completion Continuation and run it as a suspend (CoroutineScope) -> Unit. I am giving the other lesson jobs the same shape, so I add a small class here. It implements that function type, takes the view model and an optional completion it never reads, and has invoke delegate to the existing function.

Keeping the logic in the top-level function means Kotlin callers stay as they are, and the class adds no behaviour of its own. The completion parameter defaults to null, so Kotlin can build the class without it, and it carries a suppression because the body ignores it. Someone still needs to check the Java side so it calls this constructor. A test should check that invoking the block leaves the video IDLE and selectedAnnotation null.